The sideloaded library browse controller is written against a private set of helper types that the rest of the browse code is moving away from: a second experiment-flags class, a second preconditions class, its own future helpers, a direct-executor constant, an empty-list helper, and map types with unclear names whose lookups reach into an internal field. Neighbouring classes it hands data to now expect the shared immutable collection, flag, text and browse-response types. The controller should use those same shared types so the code builds and behaves exactly as before for every tab and for the permission prompt.

Today the controller keeps its display-context extras in a static map of an unclear type built with a one-letter factory, and copies the tracks-tab extras with another one-letter factory. When it resolves a browse ID to a ContinuationToken, it casts SideloadedLibraryContract.continuationTokenIds to a concrete map class and reads a field named d directly. Futures come from FutureUtil, the callback executor is ExecutorsHelper.DIRECT, the browse-ID check goes through Preconditions2, and the flag gate takes an ExperimentFlags2. The response types are BrowseSpec and BrowseSpecBuilder, and button titles are Text values from ControllerUtils.fromString.

The need comes from the code around the controller. BrowseResultConsumer now takes its extras as an ImmutableMap, so fetchAndRespond has to pass one. It is also now a plain Consumer. OfflineMediaBrowserItems and BrowseChipController have moved to a single ExperimentFlags, so keeping ExperimentFlags2 on the constructor would leave the controller out of step with how flags are wired elsewhere. The response model is BrowseIdentity, titles are FormattedText from TextUtilsExt, the section builder returns a SectionItem, and the TargetRef fields are iconType and bitField0. I am only changing which types and helpers are used, not what the controller does.

I could leave the local helpers in place and convert at the edges, but that keeps two parallel vocabularies and more casts. Reading the .d field is also brittle: it only works for one concrete map implementation. Calling get through the map interface gives the same lookup without depending on internals. For the empty chip list I use ImmutableList.of(). The direct executor becomes DirectExecutor.INSTANCE. Immediate and chained futures go through Futures and FluentFuture, with the same ContinuationLoader2 transform on this.executor.

Behaviour has to stay the same in these places:
- buildBrowseResponse still rejects IDs outside sideloadedBrowseIds with the message "Unexpected sideloaded browse ID".
- An ID with no token mapping still gets null from get, so tokenInfo stays null and the method returns null.
- The header still sets mediaSpec.options and ORs 4 into version.
- The permission-screen path still builds its section, adds an empty chip list under the tracks token name, responds, and leaves lastBrowseType and the cache alone.
- In createAddButton, the ADD control number still goes into the icon-type field and bit 1 is still set.

Copying the tracks extras into an immutable map probably rejects null values. The entries put there are display_context and container_context, so that is probably fine, but I want to check what the old copy did.

Callers of buildBrowseResponse now receive a BrowseIdentity, so every call site needs a look. Whoever constructs the controller must pass the unified ExperimentFlags. Anything that reads DISPLAY_CONTEXT_PARAMS or the extras in BrowseResultConsumer should already expect the shared map type.

Tests should cover buildBrowseResponse in three cases: an argument exception for a foreign ID, null for an unmapped one, and the expected header for a mapped one. With the flag on and permission denied, the response should contain the permission section and an empty chip list. For the tracks tab, the extras passed on should contain both display_context and container_context. Cached versus reloaded loading should still follow the lastBrowseType comparison. The add button should carry the ADD icon type.